The helper on BaseWS that every web-service class uses to get an HTTP client is called getAsyncHttpClient, but it returns a SyncHttpClient and the callers use it for blocking postToJson calls. The name misleads anyone reading or adding a service call into thinking the request is asynchronous, or that a callback is involved. I want the accessor to carry a name that matches what it hands back: a plain client used synchronously. Behaviour must not change. Every service class that calls it should keep compiling and keep doing exactly what it does now.

Today BaseWS exposes a protected method, getAsyncHttpClient, that simply returns a new SyncHttpClient. Each method in OtherWS follows the same pattern. It builds a URL with GetMethodURL, gets RequestParams from getParams and adds its keys. It then gets a client from that method and calls postToJson, swallowing any exception. That covers the news listing and buttons calls, traffic/fetchHelper and fetchSimpleImage, the news specials and comment calls, and the forum post calls. The call blocks and returns a JSONObject directly, so the "Async" in the accessor's name is simply wrong. It is a naming problem, not a behavioural one.

The fix is to rename the method in BaseWS to getHttpClient and update every caller. I could instead add a new accessor alongside the old one and deprecate the misnamed one. But the method is protected, so callers are probably only BaseWS subclasses inside the project, and a parallel alias would just leave two names for the same thing. Renaming outright keeps one clear entry point. I keep the return type SyncHttpClient and the method body unchanged, so each call site still gets a fresh client per request.

What else has to change: every subclass that calls the old name. Besides OtherWS, that is SplashWS, CarBussinessService, UserEventService, AdService, PresenterWS, JoinService, UserService and TrfficeventService. TrafficSearchWS extends CXYBaseWS rather than BaseWS and also calls the old name, so CXYBaseWS probably declares or inherits the accessor too. I need to check whether CXYBaseWS defines its own copy, which would need the same rename, or whether it extends BaseWS. I also need to search for any override of getAsyncHttpClient in a subclass. An override left under the old name would silently stop overriding after the rename, so that case matters more than a plain compile error.

For testing, there is no new behaviour to pin down. The main check is that the project compiles with no remaining reference to the old name. A light test could call a service method such as the OtherWS news fetch against a stubbed endpoint. It would confirm that a request is still posted to the same URL with the same parameters, and that the JSONObject response comes back unchanged.